The internal class behind our flow builder blocks is named ActionSuspendLambda. That name says nothing about what the class does. Anyone reading SettingsViewModel or RadioViewModel has to dig into it to learn that it is the body of a flow or combineTransform block. Give it a name and a doc comment that describe its role, with no change in behaviour.

SettingsViewModel builds its profile StateFlow from a flow builder whose body delegates to ActionSuspendLambda(2, this@SettingsViewModel, this, 0).invoke(). RadioViewModel does the same for activeProfile (kind 1) and for the combineTransform behind radioState (kind 0). The class takes a kind, a target and a collector, and emits into that collector. The name "ActionSuspendLambda" hides all of that. I'm renaming it to FlowBlock and adding a doc comment saying each kind emits what it makes into the collector, for both flow and combineTransform.

This is a pure rename. The constructor arguments, the kind numbers and the stateIn setup all stay the same. The import in both view models moves to app.jobs.FlowBlock. The class is internal, so any other references are probably in this module, but I still need to search for leftover uses of the old name. No new test is needed. The existing tests for profile, activeProfile and radioState should still pass unchanged, and the build catches any reference I miss.